The background message sync thread sometimes sleeps through a wake-up request: if a wake-up arrives while the thread is busy, it is lost and sync stalls until the next trigger. Also, once an account is found not to exist, the thread exits but cannot be restarted later. Both should work.

Right now wakeUp just calls notify inside a synchronized block, and waitForWork does a bare wait. A notify only reaches a thread that is already waiting. If wakeUp fires while the thread is mid-sync, the signal is dropped, and the next waitForWork blocks until some later wake-up. A bare wait is also exposed to spurious wakeups. So I'll record the request in a wakeUpPending flag that is set under the lock. waitForWork then loops on wait while the flag is false and clears it on the way out. Several wake-ups that arrive during one pass collapse into a single extra pass, which is fine here. I prefer this to a BlockingQueue because it keeps the existing monitor.

In the account-not-exist branch, the run method returns after turnOffSync, but the static instance still points at the dead thread. getInstance would then hand back a finished Thread. I'll null instance before returning so a fresh thread gets created. MessageService should re-fetch the thread through getInstance in onStartCommand rather than keep a stale reference. It probably needs a check that getInstance starts the new thread. A test should call wakeUp while the thread is busy, then confirm that it runs another pass, and that getInstance gives back a live thread after the not-exist exit.